When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. That tells receivers nothing about why the playlist is missing. A failed load should report ERROR_LOADING, just as a load that throws already does.

Right now loadPlaylist calls loader.load(this, filename). If loader.isCancelled() or loader.hasFailed() is true, it returns playlist straight away without changing the status. The caller sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, so a silent failure goes out as LOADING. The comment next to that broadcast even admits this. Receivers expect a reason such as STALE, NOT_FOUND or ERROR_LOADING. LOADING looks like work still in progress.

I'll keep the early return and, only when hasFailed() is true, set ERROR_LOADING before returning. A cancel I leave alone, because a cancel is not an error and may be reported differently. Some sibling managers in the project probably handle cancels through their own paths. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. One edge case still needs a look: a cancelled load that also reaches this broadcast would still report LOADING, so I should check how the caller handles cancels. A test should stub a loader that fails without throwing and assert that the extra status is ERROR_LOADING.